In learn mode, every key on the remote control screens is meant to open the IR-learning step for that key. Today the buttons hand `learnIrCode` whatever an unclear `f()` call on the activity returns, not the activity's fragment manager. That step needs the fragment manager to host its UI. The same problem appears on the numeric/transport remote, the navigation/volume remote and the climatization remote.

The goal is that tapping any key in config mode reliably starts learning for the right key on every remote screen. The key-to-button mapping must stay the same, including the back and control-back buttons.

In config mode, `onClick` switches on the view id and calls `learnIrCode` on the hosting `IrControllerActivity`. Each button has one case: the digits, channel, the A–D keys, back, and the six transport controls. Each case passes the matching `RemoteKey` name as a string plus `getActivity().f()` as the second argument. The comment on `backBtn` says it maps to `return_type` and `controlBackBtn` maps to `ff_rw`, and I want that pairing kept exactly.

The trouble is `f()`. It is not a name I can match to anything meaningful on an activity, and it is unclear what it returns. The second parameter of `learnIrCode` is probably a fragment manager used to show the learning dialog. The sensible source is the activity's own support fragment manager, reached through `getSupportFragmentManager()`. That only resolves if `getActivity()` gives back a `FragmentActivity`, which holds if this class extends the support `Fragment`. The import is worth a quick look to confirm. I should also check the declared parameter type of `learnIrCode` so the call type-checks.

I could hoist the cast and the manager lookup into a local variable, or a small helper, and cut twenty-odd near-identical lines down to a key lookup. That is tempting, but I would rather keep this a straight substitution in every case. The same fix is going into `ClimatizationFragment` and `RemoteControlFragment2`, which use the identical call shape, so the three remote screens stay uniform and easy to compare. A refactor can come later without mixing behaviour and structure in one step.

I also considered the fragment's own `getFragmentManager()` or `getChildFragmentManager()`. `FragDevices` uses `getFragmentManager()` when it builds its adapter, but that is a different context. Here the learning flow belongs to the activity, since `learnIrCode` is an activity method, so its top-level manager is the natural host. A child manager would tie the dialog's lifetime to this fragment, which is not what the activity-level method expects.

On edge cases, `getActivity()` can be null after detachment. The existing cast already assumes it is not, and click callbacks only arrive while the view is attached, so this fix adds no new null path. The non-config branch after `else` is untouched. The wider set of changes also gives `FragDevices` proper lifecycle names (`onStart`, `onStop`, `onResume`) and a `BaseModuleFragment` superclass in place of the unclear `f`/`g`/`t`. The comment there that refers to `u()` also needs updating to `onPause()`. Other fragments may still call unclear accessors in the same way and probably want the same treatment; that needs a search.

A test should put the fragment in config mode and simulate clicks on each button id. For each click it should assert that `learnIrCode` receives the expected key string and the activity's support fragment manager. It should explicitly pin `backBtn` to `return_type` and `controlBackBtn` to `ff_rw`, since those are the easiest to swap by mistake. A second check should confirm that clicks outside config mode never reach `learnIrCode`.